The loading screen can hang for good. When the hot-topics data arrives but the version-update list is empty or missing, the app neither shows the update prompt nor moves on to the main screen. A separate problem: if a topic image download fails partway, a truncated file stays in the cache and is treated as present on later starts. Both should recover on their own.

In the hGetHot handler, when listHot is filled the code checks listVersion. If it holds entries, it either shows the update dialog or calls toIndex(). If listVersion is null or empty, that branch has no else, so nothing happens and the user stays on the loading screen. The handler's own comment states this gap. The fix is to add an else that calls toIndex(), so an empty version list counts as "no update". I also update the comment.

In the image-caching loop, each topic image is copied in 1 KB chunks from the network stream into fileTopics. If a read or write throws, control skips the close calls, so both streams stay open. The half-written file also stays on disk, and a later start probably sees it as already cached. I wrap the copy in try/finally so both streams are always closed, and delete fileTopics in the catch so the next start downloads it again. The catch still only logs and deletes the file, so one bad image does not stop the loop or the version check. The same copy-and-cleanup pattern appears in other activities, and those need the same fix. A test should check two things: an empty listVersion leads to the index screen, and a stream that fails midway leaves no file behind.